The config sync code in ConfigSyncManager2 chains RxJava Flowable calls using unclear single-letter method names, `v` and `a`. These do not match the RxJava API the project depends on. The pipeline should use the real operator names so it compiles against the library and stays readable to maintainers.

In ConfigSyncManager2 the login-init pipeline starts with Flowable.just(0). It then calls `.v(...)` with a Function from Integer to ConfigRespWrapper that pulls the cached config. Later, in the parse step, it returns `Flowable.a(Flowable.just(50), parseFlow)` so that 50% progress is emitted first and the 50–100 parse progress follows. The intent of both is clear from the shapes and the comment. The first is a one-to-one transform, so it is `map`. The second emits two publishers strictly in order, so it is `concat`. I'll use those names and leave the lambdas and error handling alone.

`concat` matters here, not `merge`. Progress has to stay ordered, with 50 before any parse values. The same single-letter naming shows up in ConfigSyncManager (`p`, `b`, `a`) and in the Guava helpers (`Maps.c`, `Lists.a`, `Sets.a`) across other classes, so those get the same rename. A test should check that the emitted progress starts at 50 and then follows the parse progress.